The image-loading helper calls Glide through short, unclear names throughout: one-letter classes and methods and unexplained chained calls. Nobody can tell what a given load does: whether it animates, crops, caches to disk, or which argument is the placeholder and which is the error image. The other Glide callers in the app have the same problem. I want every Glide call in this helper to use Glide's documented API names, with each load behaving exactly as it does now. That makes the code reviewable and maintainable and lets it build against the library as it is published.

Every method in this helper goes through a class called `l`, with `l.c(context)` as the entry point and `l.a(view)` as some kind of reset. The chained calls have names like `.a`, `.d`, `.f`, `.g`, `.j`. The target type is `j<Bitmap>`, the request builder type is `f_2`, and the transformation type is `g`. The comments describe intent, such as a no-disk-cache reload, a rounded-corner load, a blur, and a full-size bitmap read. The code itself says none of this. Probably these names also don't resolve against the Glide artifact as declared. So I'm rewriting each chain in Glide 3's public vocabulary: `Glide.with`, `load`, `into`, `placeholder`, `error`, `diskCacheStrategy`, and the rest.

A global rename won't work, because the same letter means different things depending on the receiver. On the drawable builder returned by `buildRequest`, `.g()` is `dontAnimate`, `.d(res)` is `placeholder`, `.j(res)` is `error` and `.f()` is `crossFade`. Once `.j()` with no arguments has switched the chain to `asBitmap`, the meanings change. `.h()` becomes `dontAnimate`, `.g()` becomes `fitCenter`, `.b(res)` becomes `placeholder` and `.d(res)` becomes `error`. The terminal `.a(view)` is `into(view)`, and `.b(target)` is `into(target)`. So I read each chain by its receiver type, one call at a time, and keep the order of calls. That way cache strategy, animation and transforms stay as they are today. `com.bumptech.glide.load.b.c_2` maps to `DiskCacheStrategy`, so the reload path keeps `NONE` and the bitmap load keeps `SOURCE`. `.a(thumbSizeMultiplier)` maps to `thumbnail`. The full-size target keeps `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

The target and listener types need the same care. `j<Bitmap>` becomes `SimpleTarget<Bitmap>`. Its overridden `a(Drawable)` is `onLoadStarted`, and `a(Bitmap, c_2)` is `onResourceReady` taking a `GlideAnimation`. If I misname these, the `@Override` annotations fail to compile, because the methods no longer override anything. That matters most for the anonymous target, which sets the placeholder from options and then sizes the view from the bitmap. `loadIntoTarget` takes a `GlideDrawableImageViewTarget`, and its `a()` accessor becomes `getView()`. The context and `resolveUrl` still come from the target's view.

There is a name clash to watch. The helper already uses a `BlurTransformation` type for its options parameter, so the real blur transform in the blur method has to be fully qualified as the wasabeef `BlurTransformation`, passed through `bitmapTransform` as a `Transformation[]`. The rounded-corner load passes a `BitmapTransformation[]` to `transform`. Null handling stays as it is. `loadDefault`-style paths go through `buildRequest`. Others check `resolveContext` for null and skip. The hand-built chains other than `loadIntoTarget` still bypass `resolveUrl`, as two of their comments say. `clearMemory` maps `.c()` on the manager to `pauseRequests()`. That does not match the method's comment about clearing the cache, so it needs a second look rather than being taken as settled.

Other callers use the same unclear names and need the same treatment in the same pass. The picture-scale activity has a model loader typed `f<String>` that becomes `StreamModelLoader<String>`, and a `using(...)` bitmap chain. The square-picture adapter has a `RequestListener<String, GlideDrawable>` and its own `onBindViewHolder`/`onCreateViewHolder`; its helper needs a distinct name so it doesn't shadow the framework's `createViewHolder`. The select-preview activity has a `skipMemoryCache(false)` plus `DiskCacheStrategy.NONE` chain. Other files change as well, and those need the same check.

The first thing to pin down is that everything compiles against Glide with real `@Override` checks passing. Beyond that, an instrumentation test is worth having. It should assert that the no-cache reload writes nothing to the disk cache. It should assert that the bitmap target's `onLoadStarted` shows the options placeholder and that `onResourceReady` resizes the view. It should also assert that a null view skips the load without crashing.